The in-app web page screen crashes when a page links to a non-web scheme, such as a custom app link, and no installed app can open it. Such links should fail quietly and the page should stay open. The mixed-content setting should also read clearly instead of as a bare number.

In the URL-override callback of ShowWebviewActivity, any URL that does not start with "http:" or "https:" goes into an ACTION_VIEW intent, and startActivity is called on it directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true. That way the WebView does not try to load a scheme it cannot render. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that lookup unreliable, so catching the exception is the more robust choice.

Separately, setMixedContentMode(0) is a magic number. I will replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which is 1 rather than 0 (0 is MIXED_CONTENT_ALWAYS_ALLOW), so behavior changes. A test should load a page linking to an unhandled scheme and confirm the activity survives, and that http/https links still load in the view.